The truck screen's activity raises a batch of avoidable IDE and compiler warnings. Its six long-press handlers for the tyre positions declare a view parameter that is never used. The time-sync code builds the year string by appending an empty string to a value that is already a string. Neither affects behaviour, but the noise hides real warnings and makes the code harder to read. This is part of a wider tidy-up across the app. I want these warnings gone from this activity while keeping exactly the same behaviour for binding and unbinding sensors and for sending the time-zone command.

Today each of the six tyre layouts (layoutLeftFront through layoutRightRearTwo) gets a long-click lambda written as `v: View? ->`. The body never touches `v`. It calls mViewModel?.bindingAndUnbind with a fixed index from 0 to 5 and the matching MAC string, then returns true to consume the event. In the time-sync path, both the Android 7+ branch and the older branch build `year` as `c[Calendar.YEAR].toString() + ""`. They then take `year.substring(2).toInt()` to send only the last two digits to CMDUtils.sendTimeZoneTwo. The empty-string concatenation is a no-op, and the IDE flags it along with the unused parameter.

The fix for the listeners is to drop the explicit parameter. OnLongClickListener is a single-method interface with one argument, so Kotlin lets the lambda omit it and leaves an implicit `it` that the body simply ignores. I could rename the parameter to `_` instead. That also silences the warning, but it keeps clutter that adds nothing when the parameter can be left out entirely. The lambdas still end with `true`, so the return value that tells Android the long press was handled does not change. The indices stay tied to the same layouts. The existing comment says they must line up with showTyreView, showHide and showBindingState, and nothing here touches those.

For the year, removing `+ ""` leaves `toString()` on the Int, which yields the same string. The substring and toInt that follow work exactly as before. I considered computing the two-digit year arithmetically instead of slicing the string. That changes the expression's shape beyond a warning cleanup, so I leave that logic as it is. It still assumes a four-digit year, as the nearby comment says. The timezone offset calculation and the "版本低于Android7" toast in the else branch are not part of this and stay as they are.

The same kind of tidy-up is going on elsewhere in the project: `java.lang.String.format` becoming `String.format`, a `var` that can be `val`, a redundant cast on a ServiceConnection, and a dead expression statement. Renamed locals in the pressure-formatting code still need a look to make sure every reference follows the new names. Other activities with long-press handlers probably carry the same unused `v` parameter and are worth checking.

A test should confirm that each of the six long presses still calls bindingAndUnbind with its own index and that layout's MAC, and still reports the event as consumed. On the time side, it should check that for a given Calendar both branches pass the same two-digit year, month + 1 and day to sendTimeZoneTwo as they did before.